The trending conditions chart uses misleading names. The vertical insets that keep the highest point off the top edge and the lowest point off the bottom edge are called "start" and "end". On Android those words mean horizontal, layout-direction-aware padding. The flag passed into its colour scheme is called "night", but callers use it to mean the chart is highlighted or selected. Related chart classes also name per-hour items as if they were days. Rename these so the code reads the way it behaves, with no change to what is drawn.

Right now the chart keeps two private final ints, paddingStart and paddingEnd. Each is set in the constructor to DisplayUtils.dpToPx(context, 8). They are only used vertically. In setData, scale is computed from chartHeight minus both values, divided by the value range. In updatePoints, each point's pY starts at paddingStart from the top. So paddingStart is really a top inset and paddingEnd a bottom inset. Anyone reading "start/end" in a View would expect horizontal insets that flip in RTL, and that invites wrong edits later. I will rename them paddingTop and paddingBottom. The existing comment about where the highest and minimum values land needs to use the new names too.

The second name is the boolean on setColorScheme, currently isNight. It only picks the guide line colour, 0x66ffffff when true and 0x33ffffff when false. The caller in TrendingConditionsView.updateSelection passes a parameter named isAnimated, which also goes to the text's setConditionType and to indicator.setHighlighted. Since the indicator already treats it as "highlighted", I will use highlighted everywhere. I will not split it into separate night and highlight flags. That would invent behaviour nobody asked for; the value is one selection state.

Alongside this, HoursWeatherChart and HoursTempFellTempChart loop over OneHoursWeather items with a local called daysWeather. I will rename it hourWeather. These are local renames only.

Edge cases hardly apply, because nothing numeric changes. The 8dp values, the Math.max(1, maxValue - minValue) guard, the gradient alphas and the guide colours all stay the same. One check is needed on the new field names. paddingTop and paddingBottom are not the names of View's protected padding fields, which are mPaddingTop and mPaddingBottom. Declaring private fields with those names in the subclass shadows none of View's fields. Other callers of setColorScheme or updateSelection probably pass arguments by position, so only their meaning changes. Still, I should search for them. A test should confirm that the point Y positions and scale for a known data set and chartHeight match before and after. It should also confirm that the guide paint colour for true and false stays 0x66ffffff and 0x33ffffff.